The app reaches its dependency graph through several differently named holders: AppContainer.instance, AppContainer.shared, Injector.component() and AppComponent.instance. It also has several keyboard and logging helpers that do the same job under different names. This makes call sites inconsistent and hard to follow. The goal is one well-known access point for the graph, set once at application start, and one consistent way to hide the soft keyboard, with behaviour unchanged.

In the search web view fragment, the lazy searchWebViewController property fetches its controller through AppContainer.instance.searchWebViewControllerProvider. The fragment also calls UiUtils.hideKeyboard(activity) in three places: in the focus handler that dismisses the suggestion dropdown, when a ShowSearchResultsUi event arrives, and in onPause. Other files reach the same graph through Injector, AppComponent.instance or AppContainer.shared. I am consolidating on a single object, AppContainer, with a lateinit component that SolvirelApp assigns in onCreate. The fragment's controller lookup becomes AppContainer.component.searchWebViewControllerProvider.get(). Because the property stays lazy and is first touched in onCreateView, it runs well after application onCreate, so the lateinit is already set.

For the keyboard, I am swapping the UiUtils call for the top-level hideSoftKeyboard(activity) function and fixing the import. I still need to check that this function accepts a nullable activity the way UiUtils.hideKeyboard did, since onPause can run while the fragment is detaching. The same rename of holders and loggers has to reach every other caller: presenters, view models, module handlers and custom views. A test should confirm that the fragment still resolves its controller, and that pausing it hides the keyboard without crashing when the activity is null.